The notifications screen no longer builds against the reworked shared UI code. The action bar controller has a new home, the paging adapter and the staggered grid layout manager have new method names, the colour helper now returns an array, and the toolbar fragment base exposes its context callbacks differently. Other screens such as order history, vacancies and basket are being brought in line at the same time. This fragment needs the same update so the app compiles and notifications keep working as before: refresh colours, loading the next page, span updates on rotation, and the empty-state button opening the menu.

Right now the notifications fragment imports `ActionBarController` from `app.core` and passes `ColorUtils2.getColors(context)` straight into `setColorSchemeColors`. It wires paging through `adapter?.setItemClickListener` and reads `adapter?.offset` as the request offset. It toggles `adapter?.isLoading` around the first page load, appends pages with `addItems`, and calls `layoutManager?.updateSpanCount()` in `onConfigurationChanged`. The empty button goes through the `contextCallbacks` property. All of these target the old shapes of the shared classes.

The shared pieces have been reshaped, and every screen built on them has to follow. The other fragments being migrated use the same new names: `actionbar.ActionBarController`, `getDataCount()` for the offset, the `enabled` flag on the adapter, `updateSpans()` on the layout manager, and `getContextCallbacks()` from the base fragment. I'm keeping this fragment consistent with them. Adding compatibility shims in the shared classes would only keep two vocabularies alive. The behaviour should stay the same; only the calls change.

A few points need more than a rename. `setColorSchemeColors` takes varargs, and the colour helper now probably hands back an `IntArray`, so I spread it with `*`. The adapter's paging hook is now `setLoadMoreListener`, and its callback argument looks less specifically typed than a `Notification`. So inside the existing null check I cast it with `as Notification` before calling `loadPageAfter`. That cast assumes the adapter only ever delivers notifications there. I still need to confirm that in the adapter, because any other item type would throw. `appendItems` replaces `addItems` for the page response.

On edge cases, the null-adapter fallback for the offset stays at 0 in both `loadPageAfter` and `loadNotifications`, just read through `getDataCount()`. `enabled` is set to false before the request and back to true only in `onSuccess`, matching the comment beside it. The stale comment that `loadPageAfter` fetches after "the clicked item" no longer quite matches a load-more listener. It is worth a second look, along with whether the adapter's load-more trigger fires where the old click did.

For verification, the fragment must compile against the new APIs. A test should check several things. The offset sent in `GetNotificationsCommand` should equal the adapter's data count. A successful page should go through `appendItems` and turn `enabled` back on, while paging stays off until `onSuccess`. The load-more callback should route a notification into `loadPageAfter` with its id as `parentId`. Rotation should call `updateSpans()`, and tapping the empty button should open `MenuTypeItem.MENU`.